When the screen showing a medium-rectangle interstitial ad is rebuilt, for example on rotation, the ad disappears and tapping continue no longer tells the caller that the ad was dismissed. The ad should stay visible and the dismissal should still be reported after the rebuild.

Today `showAd` builds a `MedRectInterstitialAdFragment`, hands it the ad view and the delegate through `withAdView` and `withDelegate`, and adds it to the parent container. On a configuration change the fragment manager recreates the fragment with its no-argument path. Those fields are probably lost, so `setupAdView` finds `adView` null and the delegate never hears about the continue click. Passing the view through arguments is not possible, because a View and a callback cannot be put into a Bundle. Retaining the instance keeps the same fragment object, fields included, across the rebuild. That is the smallest fix.

Retaining creates a new problem. The kept `adView` is still a child of the old `adFrameLayout`. Calling `addView` on it again would throw because it already has a parent. So `setupAdView` first detaches it from whatever `ViewGroup` holds it. On the first show the view has no parent and nothing changes. A Robolectric test should recreate the activity, then check that the ad's parent is the new `adFrameLayout` and that clicking `continueView` calls the delegate.